Two UI tests, the sharing test and the viewer playback test, each spell out the same seven-step setup by hand. Both open the editor for a journey, add a text label, type its text, save, press Done and check that the journey is listed. That copy drifts and hides what each test is about. Both tests should get a journey with a text label from the test phone helper in a single call, and behave exactly as they do now.

The Phone test helper already has a factory, inEditor(title), that opens the editor for a named journey. It also has small steps like click, shown and screen.type. ShareTest.sharedLinkOpensTheJourney and ViewerPlaybackTest.nextLabelShowsTheTextLabel each chain those steps the same way: "Add label", "Text", type the text, "Save", "Done", then shown(title). The only inputs that vary are the title and the label text. I want a static factory beside inEditor, taking both as parameters and returning the Phone after it has confirmed the journey is back on My Journeys. A shared instance method called from each test would still leave the setup half in the test. A factory matches how inEditor is already used, so the tests can start from the state they care about. The step order has to stay exactly the same, so that Save happens before Done and the final shown check still guards the precondition. After that, both tests go on from clicking "Trip" as they do now. No new test is needed; the two existing ones passing unchanged is the check.

While I am in the helper, pick(File photo, String type) names its argument photo, but its doc already says it answers the gallery with a file of any type. I'll rename the argument to file so the name matches what the method accepts. Behaviour is unchanged: the content URI is still built from the authority and the absolute path.